The methods that fetch and parse server responses across the app's screens are misnamed "Date" when they deal with data, not dates. Examples are the customer-adding screen's loaders for intent source, price and acreage, and the matching parse methods. One name also has a stray capital, "CLient". Anyone reading the code expects date handling and finds HTTP requests and JSON parsing, which slows every change to these screens. The methods should be renamed to say what they actually handle, consistently across all affected screens, with no change to what they request or how responses are handled.

In this activity, onCreate calls three loaders before initView: getDateCLientResFromServer, getDatePriceFromServer and getDateAcreageFromServer. Each posts to a servlet with HttpUtils, and on success it hands response.result to parseDate, parseDatePrice or parseDateAcreage. Those methods run Gson over the JSON into an InfoList and fill fields such as dpList and aList. There are also two overloads of getDateFromServer. One takes an int id and is called from updateDB. The other takes a String user_id plus a follow_up argument and is called from the add button's click handler. None of these have anything to do with dates. "Date" is just a misspelling of "Data" that has spread by copy and paste. The same pattern appears in other screens too, including SaleMoney, MyView, Type, PhoneContactsActivity and Address.

The fix is a pure rename: Date becomes Data in every method and call site, and CLient becomes Client in the intent-source loader. I prefer a straightforward rename over adding new correctly named methods that delegate to the old ones. The old names are private or protected helpers inside their own classes, so nothing outside the app should depend on them, and keeping both names would only preserve the confusion. Still, the protected ones (parseData in several classes, and getDataFromServer in SaleMoney, in PhoneContactsActivity and in MyView's feedback overload) could in principle be overridden or called by subclasses. I still need to check the project for any subclass or other caller before assuming the rename is contained.

The overloads need care. Both getDateFromServer variants in this class have to move together. If only one were renamed, the click handler or updateDB might bind to the wrong method or fail to compile. They differ by parameter types, int versus String for the first id argument, and by arity, because only the add path passes follow_up. Overload resolution therefore stays the same after both are renamed. MyView has the same situation: a single-argument getDateFromServer(paystate) and a three-argument feedback variant. Both have to be renamed there as well.

One thing must not change. The servlet URL still contains "FindCLientRes". That is the server's endpoint path, not a method name, so it must keep its odd capitalization even though the Java method that calls it is fixed. Any URL strings, request parameter names and JSON field names should stay exactly as they are. Comments that mention the old names should be updated so they don't point at methods that no longer exist. SaleMoney's field comment referring to parseDate is one example. I'll also search for the old names in any remaining strings, logs or reflection, though I don't expect to find any.

Beyond this file, the other screens with the same misspelling get the same treatment in the same change. That keeps the naming consistent, instead of fixing one activity and leaving readers to guess which spelling is current. A project-wide search for "getDate" and "parseDate" should come back empty once I'm done, apart from any genuine date handling, which I'll check case by case rather than replace blindly.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Behavior should be identical. A test, or a manual pass, should confirm that opening the add-customer screen still loads the source, price and acreage lists, and that adding a customer hits AddClientServlet. Updating a customer should still hit UpdateClientServlet with the same parameters as before. The other screens' list loading and the feedback submission should work as they did, since only identifiers change.